Two behaviours of the app's startup flow have no test coverage. On the "SD1" value, saved data should be wiped at most once per day, but nothing checks that it is wiped on first run, left alone on a repeat call the same day, and wiped again after a day has passed. The app should also shut down when installed with an unexpected signature. Both need regression tests so later changes cannot silently break them.

The flow tests already have helpers: `launch()` starts `RequestPermActivity`, `acceptConsent` returns the permissions asked for, and `waitFor` and `idle` drive the looper. With "SD1" set, `qingdang` probably clears files under the app's files directory and stores a `recordTime` through `SPUtil` to throttle itself. I want to pin that down end to end. I create a marker file named "saved" in `getFilesDir()`, go through consent and permissions until `GameSplashActivity` appears, then check that the file is gone and `recordTime` is nonzero. Then I recreate the file and call `qingdang("SD1")` directly; it must survive. To stand in for the next day I move `recordTime` back 25 hours rather than exactly 24, so the test does not depend on whether the comparison is strict. After that, the file must be removed again.

For the signature case I give the package a different signature through the shadow package manager and finish the permission step. The app ends the process, and a real `System.exit` would take the test JVM down with it. So I install a temporary `SecurityManager` that allows every permission check but throws from `checkExit`, and the test expects `SecurityException`. It must be removed in a `finally` block so that other tests are unaffected. On newer JDKs, setting a security manager may need a JVM flag, so the test runner configuration probably needs a look. No production code changes.